In ConsoleSessionTest, the two tests that check the advanced mode's settings tables (Backup servers and Alert forwarding) each repeat the same steps: find the main frame, select a tree node, and take the first table. Both tests should read as plain checks on the named table's editor, so that adding more table checks does not mean copying those steps again.

Right now tableLeafShowsItsEditor and alertForwardingHasARowForEachSeverity each open with the same three steps. They wait for the window whose simple class name is "FspmcMainFrame", call selectTreeNode with a node label, and take the first JTable that findAll returns. Only the label differs. I want to move those steps into one private static helper that takes the node label and returns the JTable. Both tests then begin with a single call and keep only their assertions. A small helper suits this better than a JUnit setup method, because each test selects a different node and the test order is fixed by @Order. The helper declares throws Exception, since waitFor and selectTreeNode are used under that clause today.

Taking the first table found stays as it is. The helper's comment should say it returns the editor of the selected settings table, so anyone who later picks a node with several tables knows the assumption. No test behaviour changes: the column names, the row count of 5, the null and empty-string cells, and the viewport height check stay exactly as they are. Nothing else in this class needs to change for the helper.